The friends flow manager still loads the current user's friend list through the old social-package friend API. Other screens use differently named friend-list calls. Friend-list loading should go through one shared friend API in the friend package, so every caller gets the same request and paginated user result.

When the user is logged in, this manager clears the pending login state and then calls FriendApi.loadFriends with a KTNetRequestAdapter. That FriendApi comes from the social package. Other controllers use fetchFriends and requestFriendList for the same kind of list, so the API surface is split. The new FriendApi in the friend.api package has getFriendList(userId, listener). It requests "friend/list", adds user_id only when the id is non-null, and sets a Pagination of UserModel as the success object. Passing null keeps this manager loading the current user's own friends, which matches what loadFriends did. I keep the existing adapter and its completion handling unchanged.

I am also dropping the social LoginState import. LoginState.setPending is still called, so I need to confirm that name still resolves after the switch. A test should check that the request is sent without a user_id parameter and that the success callback receives a paginated list of users.